The member profile screen in the connect detail area has three problems. It can crash while loading when the connection record is missing, because it looks up request status before checking whether there is a connection. Long-pressing the address, phone or email fields opens the right dialog, but the press is not reported as handled. The profile photo is always replaced by the default profile icon, even when the member has a picture. The screen should load without crashing, long-presses should count as handled, and real photos should stay visible.

In the load path, after the provider cursor is closed, the code creates a RequestsDB and calls GetStatus(UserConn.ID) right away. Only afterward does it check UserConn != null before calling setUserFields(). When no connection is found, UserConn.ID throws. I'll wrap the whole status block in the same null check: the RequestsDB creation, the cursor handling, cursorDeactivate and close. That way the database is never opened when there is nothing to look up, and the open and close stay together inside the check. I could have guarded only the ID access, but that still opens and closes the database for nothing.

In the long-click handler, every case for txtAddress1, txtAddress2, txtPhone, txtEmail, txtWorkPhone and txtHomePhone shows its dialog and then breaks out of the switch. I assume the method then falls through to a later return that reports the click as not handled, but I still need to check that. Returning true from each case marks the long-press as consumed right where its dialog opens. Any view without a case keeps whatever the existing fall-through returns.

For the image, the current code chooses between a cached bitmap and imageLoader.displayImage for cPICTURE, and then unconditionally sets the branded icon_profile drawable. That overwrites the photo every time, and with the async loader it also races against the loaded image. I'll move the default drawable into an else branch of the picture condition so it is only set when there is no picture. A test should cover three things: a missing UserConn loads without an exception, each handled field's long-press returns true, and a member with a picture does not end up showing the default icon.